Every screen in the app hardcodes its own full server address when it calls the API, and the screens don't even agree on the host. That makes it error-prone to point the app at a different server. I want each endpoint address defined once, in one shared place, and every screen to use that definition.

RegisterActivity posts the registration form to a literal URL written inline in its http.send call. The login, password change, job information and resume editing screens do the same with their own endpoints. The collected, applied and browsed lists and the campus search use a different host again. Moving to another server means hunting through every activity and hoping none is missed. The mix of hosts suggests this has already caused drift.

I'm collecting the endpoints as named constants in the existing com.dorlevel.util package, in a Const class. Register then uses Const.REGISTER_URL, and the other screens get their own named constants. I considered a per-activity static field, like InformationActivity's url_job_information, but that still scatters the addresses, so that field now just points at the shared constant. The request method, params and callback stay the same. Only the address's source changes.

A few LogUtils calls still print literal URLs, and I'll probably need to look at those separately. A check should confirm that REGISTER_URL resolves to the register endpoint the screen used before.